When an API call fails with a mapped refusal, such as an ErrorResult or an AuthValidationError, the user sees the generic unknown-error text. The refusal's own message should be shown instead, including the server's text where it sent one, so users learn why their request was refused.

Right now ApiError.toUiText picks a resource text by type. A NetworkApiError gives the timeout, SSL or no-internet message by its type. An HttpApiError gives the message with its code. Everything else falls to errorUnknown. ErrorResult and AuthValidationError already carry their own texts, the `text` and `message` fields, but they hit the else branch, so that text is thrown away. The sibling toUiMessage only unwraps ErrorResult's text, and only when it happens to be a UiText. Otherwise it drops to the plain message().

I am adding two branches ahead of the else: ErrorResult returns its `text` and AuthValidationError returns its `message`. Both still go through the final cast to ColorValue. That cast is the case to check: if either field is not a ColorValue at runtime, it will throw, so the field types need a look. I could keep the special-casing inside toUiMessage, but routing both refusals through toUiText gives one place to decide their text. So toUiMessage now delegates to toUiText for those two types and keeps plain message() for the rest. The KDoc on both needs updating.

Tests should pin down four things. Each refusal type yields its carried text. An HttpApiError still yields the coded message. An unmapped error still yields errorUnknown. toUiMessage matches toUiText for the two refusal types.